The fields and constructor parameters of MainScreenContent carry names that do not match what they hold. The two values passed on to MainNavHost are called loginContent and bottomBar. The value handed to the remembered screen-content lambda is called errorState. Anyone reading the class is led to think it wires login UI, a bottom bar and an error state, so the code is hard to follow and easy to misuse. These should be renamed to describe their actual roles, a trip opener, a filter opener and the sheet content. Behaviour must not change.

MainScreenContent implements c5.f_2 and stores its constructor arguments as public final fields. In its composable body it remembers a ScreenContentLambda built from coroutineScope, stateHolder and the field now named $errorState. It rebuilds that lambda only when inputsChanged is true or the remembered slot is empty. It then calls MainNavigation.MainNavHost with the view model, the nav controller, the login and retry callbacks, that lambda, and the two fields $loginContent and $bottomBar. The names do not fit. Judging by how they are used, the c5.e_2 and c5.g_2 values are handlers the nav host uses to open a trip and a filter. The X_2 value passed into the lambda is probably the state behind a sheet, not an error.

The fix is a pure rename. The $errorState field becomes $sheetContent, $loginContent becomes $tripOpener, and $bottomBar becomes $filterOpener. The constructor parameters and their assignments change to match. I am not changing types, parameter order or the arguments passed to ScreenContentLambda and MainNavHost, only the identifiers. Keeping positions fixed matters because callers pass these by position. I could also rename the parameters inside MainNavHost or ScreenContentLambda, but that is wider than this class. Those signatures and call sites still need a look before I touch them, so I am leaving them alone here.

The fields are public, so any code that reads $loginContent, $bottomBar or $errorState directly would break. I need to search the project for such reads, probably in whatever constructs MainScreenContent, and update them. The constant 4 passed to ScreenContentLambda and the remember logic around inputsChanged stay exactly as they are. The handling of $showAlert also stays as it is.

Nothing observable should change, so a test should show that the same arguments reach MainNavHost in the same slots. It should also show that the remembered lambda still gets the same X_2 instance after the rename, and that it is still reused while the inputs do not change. A compile of the whole project is the main check that no stale field reference remains.